The match centre is meant to reload a match every 30 seconds while it is live and to stop reloading once the match is finished. No test pins this down today. Existing tests only check that a refresh returns a live match, so a regression could go unnoticed. One kind would keep polling finished matches and waste calls to the data provider. The other would stop live scores from updating. I want a test that shows a live fixture is fetched again after 30 seconds and a finished fixture is not.

The existing test refreshes `GarreMexViewModel` for fixture 9405 and checks that the loaded match state is `MatchState.LIVE`. It says nothing about what happens after that first load. The periodic reload I want to cover probably lives in the view model already, so I'm adding a test to this test class rather than changing production code. I still need to confirm that the reload is a timed wait on the io dispatcher and that it checks the match state before looping.

Two things need control: time, and a count of fetches. For time, I pass a `CoroutineDispatchers` subclass whose `io` is `Dispatchers.Main`. The view model's waits then run on the main looper, and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` advances that clock without a real 30-second sleep. For counting, I wrap the test's `rugby` source in a `java.lang.reflect.Proxy` over `RugbyDataSource`. It records the id of each `getFixture` call and delegates every call. That keeps the real data path and avoids writing a hand-made fake for the whole interface. It does assume `RugbyDataSource` is an interface and that the view model accepts one as its third constructor argument.

The test loops over 9405 as live and 9404 as a result, with a fresh view model each time. I call `refresh(false, id)`, wait for a SUCCESS fixture item, and check that its state is what I expect. Then I advance 30 seconds. Any reload may finish off the looper, so I sleep briefly and idle the looper again before counting. The assertion is exact: two `getFixture` calls for the live id and one for the finished id. That catches both a missing reload and polling after full time. The counts are kept per id, so the two iterations cannot affect each other.